The "Plot selection" tile on the crop-demonstration card opens a screen that does nothing. Officers need it to pick a financial year, see all of that year's stored demonstrations in one list, and take a row's plot-selection photo. The photo should behave as it does on the Upcoming crop demonstration screen: stamped with the row's details and sent with the device position when online, or kept on the phone until the app uploads it later. Without this, plot-selection photos can only be taken from the tabbed upcoming screen.

Right now CropPlotSelectionActivity is a bare AppCompatActivity. It has no layout, no year picker, no list and no photo handling, so the tile leads to an empty screen. Everything the plot-selection screen needs already exists in UpcomingCropDemonstrationActivity. That class loads the year's demonstrations from the local table, builds UpcomingCropAdapter rows, takes and stamps the photo, posts it with the location and falls back to offline storage. The only real difference is the presentation. The upcoming screen splits rows into pending, upcoming and completed tabs. Plot selection wants one flat list.

I will make CropPlotSelectionActivity a subclass of UpcomingCropDemonstrationActivity rather than copy the SOAP, camera and offline code into a second activity. The base class needs two protected hooks. One is getLayoutId, so the subclass can supply activity_crop_plot_selection. The other is showDemonstrations(list), so the subclass can put the year's rows into rv_plot_selection instead of the view pager. mContext must also be reachable from the subclass. When the list is empty, the RecyclerView is hidden and the imageview placeholder is shown instead. The sowing-upload label (txt_photo) must be hidden on these rows. I still need to check how UpcomingCropAdapter decides that, since the adapter is built here with only the list and the context.

A test should open the tile and check the default year's row count and one row's village and crop text, with txt_photo gone. It should then switch the year and see the count change. Taking a photo should store PLOTIMAGE_URL with P_Latitude and P_Longitude, show "Plot selection photo saved successfully" and relabel the button "View", leaving nothing offline. When disconnected, the photo should land in getOfflinePlotSelectionData instead of reaching the server.